When the additional-info screen is opened for a task that has not loaded yet, it should not offer controls that depend on the task. The existing test only checks that the chat menu item does nothing in that state. It should also confirm that neither the finish buttons panel nor the set-delivering-time button is visible.

Today chatMenuOpensTheTasksChat builds an AdditionalInfoActivity for "t101" with only create(). It taps R.id.menu_chat before the task arrives and then moves on to a fully opened card. The early state is only checked by implication: the tap must not crash. Nothing asserts what the user sees in that moment. A regression that made the finish buttons panel or the set_delivering_time button visible before loading would pass unnoticed. Tapping either button there would act on a task the screen does not have yet.

I am extending the existing test instead of writing a new one, because the pre-load activity is already built at that point. Right after the menu click I assert that neither R.id.additional_info_activity_finish_buttons_panel nor R.id.set_delivering_time is shown, using the file's shown helper. I also update the comment to match. This is test-only. The layout probably already hides both views at first, but I should check that before relying on it.